Several data-binding implementation classes for the shimmer ad includes use unclear local and parameter names, such as c_2Var for the IncludedLayouts table and n_2Var for the lifecycle owner. Readers have to work out what each one holds. The variables should have names that say what they are, so these binding classes are easier to read and review. Behaviour must stay exactly the same.

In ItemsShimmerAdsListBindingImpl, the static block builds an IncludedLayouts of size 2 and assigns it to includedLayouts. It then registers the ads_shimmer_native_small include at slot 1 under root slot 0. setLifecycleOwner passes its argument to super and then to adInclude. The code works, but the names c_2Var and n_2Var tell the reader nothing. The same pattern shows up in ActivityOverviewVideoCallBindingImpl and ActivityOnBoardingBindingImpl, so I am renaming consistently across all three: includes for the table and lifecycleOwner for the parameter. I am renaming rather than restructuring, for example by inlining the table into the includedLayouts assignment, because that keeps each statement identical and makes review trivial.

The renames are purely local. A parameter name does not affect the override signature, and the static field includedLayouts keeps its name. The sizes, slot indices, layout names and existing comments all stay unchanged, including the note that the size must match the mapBindings slot count. A compile check is the main verification. Beyond that, an existing binding test, or a quick inflate, should confirm that the include still receives the same lifecycle owner as its parent.